The gesture-hint and startup animation code launches coroutines through a helper called CoroutineBuilders, which takes positional magic arguments: a null context, a 0 start mode and a trailing 3. Child coroutines should be launched through the standard kotlinx.coroutines API with an explicit context and start mode. That makes the code readable, and it builds against the real library without relying on an unclear internal helper.

Today GestureHintAnimationSuspend launches SurfaceSetupContinuation into the scope through CoroutineBuilders.launch(scope, null, 0, block, 3). The block is launched independently, so it runs regardless of the onDismiss call that follows. The null and 0 presumably mean "default context" and "default start", and the 3 looks like a default-argument mask. I read that from the call shape and have not confirmed it against the helper. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the library defaults, so the launch keeps the scope's context and starts eagerly, and the surrounding state machine does not change.

The same replacement is needed in the other launch sites: GestureHintAnimationRunner, StartupAnimationSequence, ButtonGestureNode and GestureConsumer. Each needs the new imports. Once nothing references CoroutineBuilders, it can probably go. A test should check that the surface setup still runs after the hint even when dismissal proceeds immediately.